When the routebook download screen's view is torn down and recreated while the fragment stays alive, LiveData events get handled more than once. Examples are returning from the back stack or replacing the view. A single event can then open a content activity twice, show the start-biking dialog twice, or refresh the host activity repeatedly, and refresh-spinner updates can hit a stale view binding. Each event should be handled once, against the current view.

Right now the fragment subscribes to booleanLiveData, routebooks, startBikingEvent, openContentEvent and openServiceEvent using `this` as the lifecycle owner. The fragment's lifecycle outlives its view. If this setup runs each time a view is created, every recreation adds another observer while the old ones stay registered, because the fragment itself never reaches DESTROYED. The old observers still hold the previous `binding` and `adapter`. The result is duplicate handling: two content activities, two dialogs, or repeated calls to `refresh()` on RoutebookServiceActivity. The spinner toggling can also go to a detached view. EventObserver may block a second consumption of the same event, but that probably depends on its implementation, and it does nothing for the routebooks list observer.

The usual fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and added again on the next creation, which lines up with the binding's lifetime. I'm changing every observe call in this block so that none is left behind. A test should cover recreating the view, for example by detaching and reattaching the fragment or navigating back to it. After one emission of openContentEvent, exactly one activity should start, and the refresh layout state should follow booleanLiveData on the new view.